The e-document list item binding looks up its status icon and status strings with raw numeric resource IDs. Nobody can tell which drawable or string is meant. Any change to resources, or a rebuild that reassigns IDs, can quietly show the wrong icon or label, or crash on a missing resource. The binding should refer to its expand/collapse icons and its new, signed and rejected status texts by their named resources. It should show exactly what it shows today, and it should stay correct when resource IDs shift.

Right now `EdocsItemBindingImpl` picks `statusIconDrawable` from two hard-coded integers depending on `modelExpandedContentSafeUnbox`. It builds `otherStatusText` from one of two integers depending on `modelEDSSTATUSEq1`, and it uses a third integer for the status-0 text in `statusText`. These values are baked-in IDs. They only match the `R` class of one particular build, so they are fragile and unreadable. The fix is to import the app's `R` class and use the symbolic constants instead: `R.drawable.ic_expand_less` and `R.drawable.ic_expand_more` for the expanded and collapsed icon, `R.string.edoc_status_signed` and `R.string.edoc_status_rejected` for status 1 versus any other nonzero status, and `R.string.edoc_status_new` for status 0.

I'm keeping the control flow exactly as it is: the dirty-flag checks, the boxing and unboxing, and the visibility logic. I'm only swapping the resource references. I could move the status-to-string mapping into the model or a helper, and that might read better, but it is a larger behavioural change. It isn't needed to remove the dependency on fixed IDs.

Two things still need a check. The named resources must exist with these names and carry the content the old IDs pointed to. If they don't, the mapping would silently swap icons or labels. Several other binding implementations use the same numeric-ID pattern, so they get the same treatment. A test should render an item with status 0, 1 and 2 (and another nonzero value), expanded and collapsed. It should confirm that status 0 shows the new text, 1 shows signed, others show rejected, and the icon flips between the less and more drawables.